The error path in BrisatraCoreActivity that reports beacons and forwards a processing exception has redundant null handling. There is a safe call on `metadata` after it has already been used as non-null, and an `activity != null` check next to an `is` check that already covers null. This produces compiler warnings and makes the intent harder to read. The code should be cleaned up with no change in behaviour.

In the non-Api processing flow, this error branch calls `BeaconReporter.report('F', metadata, false)`. It then checks `metadata?.frontImage != null && metadata.backImage != null` before reporting 'B'. The second operand already dereferences `metadata` without a safe call, so the compiler treats `metadata` as non-null there. That probably means it is a non-null type or smart-cast at this point, and the `?.` is redundant. I drop it rather than adding safe calls to both sides. Adding them would suggest a nullability that isn't real.

The dispatch condition is `activity != null && activity is BrisatraCoreActivity`. An `is` check is already false for null, so the explicit null test adds nothing. The explicit `as` cast stays, because `activity` is likely a mutable property that onPause can clear, which blocks a smart cast. Behaviour is unchanged: when the reference is cleared, the error still reaches `scanResultListener?.onError`. A test should confirm both routes still fire.